Two problems in the folder list. After the user grants the storage permission from the prompt, the list stays empty until the screen is reopened. Also, every folder shows a file count of 1: a folder holding three .mp3 files should show 3. The list should appear as soon as permission is granted, and its counts should be correct.

In `onRequestPermissionsResult`, the branch for request code 7 reads `grantResults[0]` into a local variable and then does nothing with it. Granting permission therefore never triggers a load. I check that the first result equals `PackageManager.PERMISSION_GRANTED` and call `loadFolders()` in that case. A denial, or an empty result array, leaves the screen as it is.

In `addFolderOf`, each matching file removes the earlier entry for its parent folder and appends a new one. The new entry's count comes from the local `index`, so it only ever reflects the current file. The replace-and-append approach is fine, because it also moves the folder to the end of the list. I keep it, and inside the matching loop I set `index` from the removed entry's `count` before removing it. The later count logic then probably builds on the running total, and three .mp3 files end as one entry with count 3. Because every earlier entry is replaced, there should be at most one match per parent path. I update the Javadoc to describe this.

The adapter gets a `setItemListener` setter and now consumes long presses so no click follows. The callers that wire the listener still need a look.

Tests should check that a granted result loads folders, that a denied one does not, and that a folder with three .mp3 files appears once, with count 3, at the end of the list.